Several data-binding classes hard-code numeric variable ids, such as 30 for the model, in setVariable and in notifyPropertyChanged. These ids silently break whenever the generated id table is renumbered. The bindings should use the generated symbolic ids so that they stay correct.

Right now DaldaLorBinding accepts its model only when variableId equals the literal 30, casts the value to DaldaLorRecord, and setModel then sets dirty bit 0x2 and calls notifyPropertyChanged(30). The other bindings follow the same pattern with their own literals: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. These numbers are only valid while the generated BR class numbers its fields that way. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false or notifies the wrong property. I plan to import app.ui.password.BR and compare against BR.model, BR.isDigital, BR.itemName, BR.tips and BR.text.

A single shared constants holder of my own would still copy the numbers, so referring to the generated class is better. The comparison and the notify call inside each class must use the same constant, and the comments that quote "30" will probably need rewording. Every binding with a literal id has to change together. Other files that also hard-code ids still need a look. A test should set each variable through setVariable with its BR id, expect true and a rebind, and expect false for an unrelated id.